Several activities and fragments route access to their own fields and methods through private or public static helpers that just take the instance and forward the call. Examples are the enquiry screen's helpers for the loading indicator, for sending feedback and for exiting, and similar log-tag, adapter, exam-list and analytics wrappers elsewhere. These indirections make the code harder to read and add no behaviour. I want the screens to reach their own members directly, with no visible change in behaviour, so the code is easier to follow and maintain.

In the enquiry activity, the submit path calls a static startFeedback(activity, name, email, mob, query) helper, and that helper only calls activity.sendFeedback with the same four strings. Inside the Retrofit callback, every branch hides the progress view through a static getAvi(activity) that returns activity.avi. The success dialog's OK click and its cancel listener both call a static exitToHome(activity), which just invokes activity.exitApp(). None of these helpers adds logic. They look like accessor shims for inner classes reaching into the outer instance, which is unnecessary in Java because anonymous and inner classes can already use the enclosing instance's members, even private ones.

I'll inline each call site. The click handler calls sendFeedback(name, email, mob, query). Both onResponse branches, the unsuccessful-response branch and onFailure call avi.hide(). The dialog's onClick and onCancel call exitApp(). Then I delete the three static helpers. The order of operations in every branch stays as it is. The indicator is hidden first, then the submit button is re-enabled and the error toast is shown, or showMessageBox is called on a "1" flag. The onDestroy cancellation of enquiryCall is untouched. One other option is to keep the helpers and make them instance methods, but that still leaves pointless indirection, so removing them is cleaner.

The same cleanup runs through other classes and I'll do it there too. WebArticle drops getLoadingIndicator and calls avi.hide() in onPageFinished. ScholarshipContainer and Quiz use TAG directly instead of getTag or getLogTag. VideoFragment drops getLogTag, trackAnalytics and getAdapter in favour of TAG, setAnalytics and adapter. UniversityAndCollegeActivity reads listExam directly in onBindViewHolder without the Exam casts, and its doc comment no longer mentions getExamList. Because some of these removed helpers were public, I still need to search the project for callers outside these classes before deleting them. In ScholarshipContainer the pager adapter is a static nested class, so TAG has to be static for the direct reference to compile. Quiz and VideoFragment log TAG from inner adapter classes, so I need to check TAG's declaration there as well.

This is a behaviour-preserving refactor, so testing is about parity. A submission that returns flag "1" should hide the indicator and show the message box. Dismissing or cancelling that box should call exitApp. A non-"1" flag, an unsuccessful HTTP code, or a failure should each hide the indicator, re-enable submitBtn and show error_msg. For video, a search query should still filter the list, and a play should still send the "SZ Video" event.